The binding class generated for the 3D drum screen's layout now has a new name and package, so the drum pad click listener no longer compiles: it still names the old binding type everywhere it reads the activity's binding. The listener should work against the current binding while keeping exactly the same behaviour. Each pad index from 0 to 11 must still hit its own drum view, and anything else must still fall through to drum9. This matters because the pads are the core of the screen, and the whole build is blocked until every user of the binding is aligned.

DrumPadClickListener2 is a ClickListener that switches on a pad index. Cases 0 through 11 each run the same steps. They check that the view parameter is non-null, read activity.binding into a local, and if it is not null, take one FlippableImageView from it and verify it with Checks.checkNotNullExpressionValue. Index 0 is the left kick on drum10, 1 is the snare on drum11, 2 is the right kick on drum12, and 3 is drum13. Indices 4 through 11 map to drum1 through drum8 (crashes, splash, ride, floor and the three toms). The default branch uses drum9, so any index outside 0 to 11 plays drum9 instead of failing. Every one of those thirteen branches declares its local with the explicit binding type, and the file imports that type from app.databinding.

The need comes from outside this file. The binding for the 3D drum layout is now ActivityDrum3dBinding in the databinding package. Neighbouring classes such as Drum3dClickListener and Drum3dStateAction are moving to it too, and the activity's binding field probably changes type with them. Once that happens, the old import no longer resolves and the thirteen local declarations break. So the fix here is the import plus the declared type in each branch. No logic changes.

I could avoid naming the type at all by dereferencing activity.binding directly in each case. That would restructure thirteen branches and drop the separate null check on a local. I could also keep an old-named subclass or wrapper around the new binding. That would leave two names for one thing across the codebase, and generated binding classes are not meant to be wrapped that way. Swapping the type name keeps every branch the same shape, with the same null handling and the same checks, so the change stays reviewable as a pure rename.

The real risk is field names. The other listeners show that some views were renamed along with the binding: playButton became btnToggleSong, and metronomeImageView became btnRecordMetronome. This file depends on drum1 through drum13 keeping exactly those names on the new binding. I still need to confirm that in the layout. If any id changed, the affected case has to follow it, and the string passed to checkNotNullExpressionValue should match the new field name. I am not touching the default-to-drum9 fallback, the case numbering, or what happens when binding is null, so the index mapping stays as it is today.

Beyond this file, everything that mentions the old binding type has to move at once, or the build stays broken. That includes the activity's field declaration, the two sibling listeners already in progress, and anything else that inflates or reads the 3D drum binding. A project-wide search for the old package and class name should come back empty before I consider this done. The AppPreferences import and the other imports here stay as they are.

For tests, the first bar is that the module compiles with no reference left to app.databinding. Beyond that, a UI test on Drum3dActivity should fire the listener for each index from 0 to 11 and check that the right view reacts: drum10, drum11, drum12 and drum13 for 0 to 3, then drum1 to drum8 for 4 to 11. It should also check that an out-of-range index, such as 12 or a negative one, lands on drum9. That pins down that a rename cannot silently remap a pad.